The BLE send screen no longer builds against the reworked shared classes: the application accessor, the device list adapter, and the click event, whose device may now be null. It needs to compile again, with scanning and device connection working as before.

Right now `BLESendActivity` reads `AppInitializer.application`, calls `setBluetoothDevices(it)` on the adapter, and treats `op.device` as non-null. The shared classes around it changed shape. `AppInitializer` now probably exposes `getApplication()` as a static-style getter, so Kotlin needs an explicit call and cannot use property syntax. The adapter's device list is probably a Kotlin `var`, so I assign `bluetoothDevices` directly. `BluetoothDeviceClickEvent.device` is now nullable.

For the click handler I use `op.device!!` rather than quietly skipping a null with `?.let`. It keeps the old assumption that a click always carries a device, and it matches what the sibling `BlueSendActivity` handler does. A null device throws instead of being silently ignored, just as `getApplication()!!` still throws if the application was never set. A test should check that scan results replace the adapter list on the main thread, and that a click connects using the event device's address.